Sound, texture, animation and particle names are typed as raw strings wherever they are used, for example "teletransportStart", "teletransportFinish", "button" and "fire.p". A typo only shows up when the game runs, and renaming an asset means hunting down every copy. These names should instead be defined once, in one place, and referenced from there.

In WalkingBodyElement, the teleport start and finish sounds are looked up with the literals "teletransportStart" and "teletransportFinish". When a normal-sized walker touches a BUTTON body, the code calls getSound("button").play(). The same kind of literal appears in other classes: "fire" for the sound and "fire.p" for the particle effect in both Fire and Fireball, "phorg", "portalCreation", "rewind", and the atlas paths for the treadmill, phorg and worm. StoryScreen builds the "st_" folder prefix in three places, and storyExists has to match the constructor. Nothing checks these names at compile time, so one wrong character probably goes unnoticed until that code path runs.

I'll add named constants to ResourceManager next to getSound and make every call site use them. Enums would need the loading API to change, and the constants don't. Each constant's value must equal the old literal exactly, or getSound will stop finding the asset. The rest of ResourceManager still needs a look. A test should load each constant and confirm it resolves.